The login screen no longer lines up with the shared helpers it depends on. The UI-state helper now lives in a different package, the Mixpanel helper now offers an async event call that takes ready-made property pairs, and the state observer is built from the activity alone. Login should build again and still report the "SignInterShow" event with the same properties.

Right now initView takes a params builder from MixpanelHelper.params and calls trackEvent with fromType(TrackingFromType.Login) and param lookups for "voice_name" and "voice_type". It then creates LoginStateObserver with the activity and an extra 0. UiStateHelper is imported from state, and viewModel is a private lazy property. The sibling classes already use the new shapes. LoginStateObserver's constructor takes only the activity. Its failure branches call MixpanelHelper.trackEventAsync with getFromPair and the "reason" pair. So this file must follow them and not keep its own variants.

I'll switch the show event to trackEventAsync. It takes the from pair built from TrackingFromType.LoginFromType, plus the getParamPair lookups for the two voice keys. The event name and the properties it carries stay the same. I'll drop the second observer argument and point the UiStateHelper import at ui. I'll also make viewModel non-private, since outside helpers probably reach it through the activity. I still need to check which ones do. The IS_SIGN_IN_KEY read and its false default stay as they are. A test should check that "SignInterShow" fires once on open with the from type and both voice properties. It should also check that posted login states still reach the observer.